The HTTP interceptors, clients and request code refer to networking types through short, unclear names such as q_2, z_2 and d0_2, which makes the code hard to read and maintain. Callers should use the real HTTP client types by their full names, with behaviour left unchanged.

Right now ChecksumHeaderInterceptor implements q_2, returns d0_2 from a, and casts chain.g to z_2 before calling a() on it to get the ServiceHub. These letters say nothing about their role. From how they are used, they are the interceptor, response and request types: LoggingInterceptor reads response.s as a body, and DomainVerdictClient builds a u_2 into a v_2 client with a pool. I'll replace each one with its okhttp3 name, fully qualified at the use site, and drop the kd imports. I won't add new imports. I'm also leaving m6.a_2 as the chain type and keeping the method named a, so the override and its call sites stay as they are.

This is a type-naming change only, so the interceptor's logic and the tag and constant handling must stay identical. The same renaming has to be carried through LoggingInterceptor, DomainVerdictClient, AccountManager, AccessTokenCallable and probably other files. A compile plus the existing interceptor tests should confirm that behaviour still matches.